After a customer picks their country for the first time, the consent prompt should appear. It should appear once, even if Account's Privacy settings row asks for it while it is still open. Today the first pick brings no prompt, and Home and Account could each open their own. Once the prompt is answered, the Privacy row must open it again.

Today HomeFragment's countrySelectedReceiver does nothing in onReceive, so the consent start only happens on the startup path. I want that first pick to call viewModel.initializeServiceConsent(). The other problem is in homeModule: ConsentDialogController is registered as a factory. Home and Account therefore each get their own controller, and its guard against a second prompt only covers its own instance. I am making it a single so that one guard covers both screens. I could coordinate the two screens some other way, but one shared controller is the smallest change that lets the existing guard do its job.

CountrySelectionJobTest needs a new test. It picks the first country and waits for the prompt. It then sends AccountUiEvent.Navigation.Consent and checks that only that prompt is showing. After answering with the negative button, it sends the event again and expects a new prompt. AccountMenuEntriesJobTest has to change as well, because Home's prompt is now open when the consent row is tapped. That test answers the prompt first, and its assertion that a new dialog shows then still holds.